The debounced screen-refresh task in ContentContainerAdapter is typed with an opaque numbered interface, Cancelable3, which says nothing about its role. We want the adapter to refer to a clearly named cancelable-task type, so the debounce logic reads plainly and matches the project's ongoing interface renames.

Today the adapter keeps a public pendingNotifyTask field typed as Cancelable3. notifyScreenParamsChanged copies it into a local, cancels it if it is non-null and not already canceled, and then (per its doc comment) schedules a refresh so a burst of calls causes one refresh 500 ms after the last. The only trouble is the name: Cancelable3 is unclear, and the numbered suffix hides what the type is for. I am switching the import, the field type and the local variable's type to CancelableTask. Only the isCanceled and cancel calls are used here, so the behaviour stays as it is, provided the renamed interface keeps those methods.

Since the field is public, any other class that assigns or reads pendingNotifyTask through the old type has to follow. A project-wide search for Cancelable3 should find those sites. The sibling rename of ResultCallback3 to ResultCallback11 in TopUtilViewChina is part of the same cleanup but does not touch this class. Compilation is the main check. A test should still confirm that rapid repeated calls cancel the earlier pending task and refresh only once.